The notifications screen shows the wrong text. The reminder, poll and announcement rows should each be titled with the event's name, not an image address or a missing link. Announcement and post rows should show their message body, and a reminder should name its session. As things stand, attendees can't tell from the list what a notification is about.

In NotificationsRequest, the announcement and post branches build a Post from the status id, body, time and type, but never give it a subtitle. The row probably reads its second line from the subtitle, so the body never appears. The reminder branch fills Event2's url from innerEvent.optString("url"). The row probably displays getUrl, so it shows a link or an empty string where the session's name belongs. The row titles come from TimeSlot.getDisplayUrl, which returns label, and that is the image URL, not the event's name.

I'll keep the row layout and its getters as they are and fix the values they receive. Both Post branches get statusBody as their subtitle, the reminder's Event2 url is set to eventName, and getDisplayUrl returns name. I'll document getUrl and getDisplayUrl so the odd names don't mislead anyone. Adding new getters would mean touching the adapter, which still needs a look anyway. A test should load the notifications and check that "Harbor Tech Summit" appears exactly three times (reminder, poll and announcement). It should also check the full reminder text and the announcement body, and that tapping the reminder opens its session.